Several public identifiers in the rebate code are misspelled: the JSON parser method reads "toBackDate", the rebate data URL constant reads "DATA_UTL", and the download listener callback reads "onFinshDownload". The names should be spelled correctly so the code is easier to read, search and call.

RebatesPrice calls JSONHandler.toBackDate to parse the rebate response into a BackData. It builds its request from URLs.DATA_UTL plus the item id. Both names are plain typos, for "Data" and "URL". These are public statics, so renaming them means updating every caller together or the build breaks. JSONHandlerTest calls toBackDate and needs the same rename. The same cleanup fixes OnUpdateListener.onFinshDownload to onFinishDownload, and every implementer of that interface probably needs a look. Any implementation still overriding the old name with @Override will stop compiling.

I rename in place rather than keeping the old names as deprecated aliases. Nothing outside the app probably depends on these names, so aliases would only keep the typos around. Behaviour must not change: the URL value and the Gson parsing stay the same. The existing test should still assert that status, fanli and msg are read as is, now through toBackData.